The typed property getters on Widget have misleading names. getStyle returns a Cell, getNode returns a BorderStyle, and getChildModel returns a StringPairList. Callers such as SkinnedPanel read as if they get something else. Rename the getters so each name says what it returns, and update every caller so the code keeps working.

SkinnedPanel does two lookups through these getters. It reads the STYLE property's kind via context.getStyle to decide whether to attach a NavigationHandler mouse listener (not for kind 16). It reads the BORDER property via context.getNode to pick a border in paintBorder. Both getters only cast a properties entry, to Cell and BorderStyle respectively, so the names hide what comes back. I am renaming them to getCell and getBorder, and getChildModel to getPairs. I am not adding new typed accessors alongside the old ones, because two names for the same cast would keep the confusion going.

Behaviour must not change. The STYLE kind check still compares against 16, and paintBorder still switches on border.kind. Every caller has to move in the same change, or the build breaks. That covers SkinnedPanel, DropdownList, ButtonBar, ScriptPlayer, RadioButtonIcon, ImagePanel, ImagePanel2 and the test fixtures SiteFixture and StartTest. Widget.getPadding and the widget's own attrId1 check change too. While I'm there, I am renaming the opaque flag field to textAsImage. The existing site tests that find widgets by cell kind and value should still pass, and they are what show the refactor is right.